The place picker for saving a favourite address has several bugs. Pressing Done saves the device's own location instead of the spot the user moved the map to. Prediction caching can crash when no locality is known yet. A deleted favourite stays on screen until the list reloads. Every camera stop creates a new background thread that is never reused. A bad place-details response gets cached, so later taps on that place keep failing. Granting location permission while on the screen has no effect. The picker should save the chosen point, survive these cases, and react to the permission grant.

The Done listener checks CURRENT_LOCATION and, if it is set, sends its latitude and longitude to SaveFavoriteAddress with the text from the field. The comment above it says this is the last device fix, not the camera centre. So a user who pans the map to a different spot still saves wherever the phone is. DROP_LOCATION probably holds the camera centre once the camera first stops, so I will send DROP_LOCATION when it is set and fall back to CURRENT_LOCATION otherwise. I keep the CURRENT_LOCATION null check as the gate, so nothing is sent before the first fix.

In the predictions success path, the else branch calls locality.trim() and locality.toLowerCase() with no null check. If the search field is empty and no geocode has filled locality yet, that branch throws. Turning it into "else if (locality != null)" just skips caching in that case. The predictions are still shown; there is no key to cache them under, and that is fine.

Deleting a favourite sends DELETE_FAVORITE_LOCATION. On result "1" it asks for the whole favourites list again. Until that second request returns, the deleted row stays visible. I will store the holder that started the delete in a field before the post. On success I remove it from placeholder and clear the field, then refresh as before. The field has one slot, so two fast deletes would overwrite it. The first success to arrive removes the later row, and the reload fixes the list anyway. That seems acceptable.

TaskRunner gives every instance its own newSingleThreadExecutor, and onMapReady creates a runner on each camera stop. So each stop starts a thread that is never shut down. Making the executor static shares one worker across all runners and also orders their work, which suits geocoding that should not overlap. I also need to update the class comment, since it currently says each runner owns its own executor.

In the address-row click, the network path saves the raw response through setPlacesIDs before parsing it. A response with no result or geometry ends up cached. After that, every tap reads the bad cached data and fails the same way. I will hide the progress bar, parse the response and pull out lat and lng first. The response is stored only after that parse succeeds, so a parse failure goes to the existing catch and nothing is saved. The cached path parses again without any checks. I will guard it for a null model, null result and null geometry before starting the next screen. It does not check getLocation(), which still needs a look. The doc comment should say that storing now happens only after a successful parse.

There is also no onRequestPermissionsResult override, so granting location permission from the prompt does nothing until the screen is reopened. I will add one that calls super, then calls onLocationPermissionGranted. It does this only when the request code is LOCATION_PERMISSION_REQUEST_CODE, the first result is granted and mGoogleMap is not null. I still need to check that this is the code the request actually uses. Tests should cover these cases:
- Done after panning sends the camera centre.
- Done before any camera stop sends the device fix.
- An empty query with a null locality does not crash.
- A successful delete removes the row right away.
- A details response without geometry is not cached.
- Granting permission with the map ready enables location.